When a user opens the golf games module (module 182), the club submodule screen shows nothing for it, because that module position has no screen. Module 182 should open the golf games home. From there, members reach playing a game, their scheduled games and handicap games, as the module's configuration allows.

ClubFragmentSubmoduleActivity picks which fragment to put in R.id.container using a chain of independent checks on position. Each check is an `if (position == N)` that runs `fragmentManager.beginTransaction().replace(...).commit()`. The FAQs entry at 105 is one of them. Nothing handles 182, so choosing the golf games module leaves the container empty. The golf games screen is a new Kotlin fragment, GameGolfFragment, under modelviewkt.gamegolf.fragments. It exposes a @JvmStatic newInstance(), so this Java activity can call it the same way it calls the other fragments.

I'll add a matching `if (position == 182)` block after the FAQs one, in the same replace-and-commit style, plus the import. I'll also give it a comment label like its neighbours. I'm keeping the existing chain of separate checks rather than reworking it into a switch, so the change stays small. A test should check that position 182 puts a GameGolfFragment in the container, and that position 105 still shows the FAQs.